The code asks "is this package installed?" through several different helpers: AppUtils.isAppInstalled, com.duapps.utils.PackageUtils.isInstalled, and a com.duapps.util variant. They should all go through one shared package-check utility, so that install-dependent cards, scene checks and ad logic behave the same and are kept up in one place.

In InnerSingleAdNormalView, both the click handler's fallback path (taken when ad is null) and showNoAdState call AppUtils.isAppInstalled(context, "com.whosthat.callerid"). The result picks the promotion card's state and the netState combination used for reporting. Other classes run the same check through PackageUtils.isInstalled, which lives in com.duapps.utils or com.duapps.util depending on the file. I'm moving everything to com.galneto.smartcooler.util.PackageUtils.isPackageInstalled. For this file that means swapping the import and the two call sites, with context and package name passed through unchanged. I leave the Analytics and NetworkUtils imports alone. I'm not adding a wrapper around AppUtils; calling the shared helper directly is simpler and matches the other call sites.

The main risk is a difference in meaning. If AppUtils.isAppInstalled treated disabled packages or lookup errors differently from the new helper, the caller-ID card could flip between states. I still need to check that AppUtils has no other callers before anyone deletes it. A test should confirm that, with the caller-ID package installed or not installed and the network on or off, both code paths choose the same banner and report the same netState as before.